Code that works with the typed entity homes (roles, role definitions, passwords, cards, currencies and so on) casts each home to the generic `Home` type before calling `iterator()`, `save()`, `size()` or `findByPrimaryKey()` on it. In the user-roles admin action, for example, every walk over `RolesHome` and `RolesdefHome`, and the final save, goes through such a cast. The casts add noise and make the code read as if the typed home were not really a home. The typed references should be used directly, with behaviour unchanged and no leftover unused imports.

Today `AdminUpdateUserRolesAction` gets its homes from `tfmContext.entity().getHome(...)` and casts the result to `RolesdefHome` or `RolesHome`. Each time it needs to iterate or persist, it casts that same reference back to `Home`, as in `((Home)rdHome).iterator()` and `((Home)userRoles).save()`. This happens twice in `makeFormElements` and three more times in the update path. The second cast gains nothing if the typed interfaces already extend `Home`. It also hides that relationship from readers. If the relationship ever changed, an unchecked cast would fail at run time instead of at compile time.

My plan is to call `iterator()` and `save()` directly on the typed variables and drop the `Home` import, since nothing else in this file would use it. This relies on `RolesHome`, `RolesdefHome` and the other typed homes inheriting those methods from `Home`. I still need to confirm that in the entity interfaces before trusting the compiler to pass. The other choice the code hints at is declaring the locals as `Home` from the start. I reject it because it loses the typed view. The calling code then reads more weakly, even though elements still need casting to `RolesData` or `RolesdefData` either way. I leave the `Data` import alone because it probably has other uses in this file. In `StructNode`, by contrast, the `((Data)defineData)` cast goes too, so its `Data` import can be removed there.

The same pattern appears across many files: `CycleNode`, `Globalvaluec`, `AdminProfileAction`, `AdminApproverAction`, `Prate`, `Compile`, `CreateId` and the process initialisation code. That last one also calls `size()` and `findByPrimaryKey()` through the cast. I apply the same mechanical edit everywhere and remove each `Home` import that becomes unused. I also search for any remaining `(Home)` casts. Runtime behaviour cannot change, because the same object receives the same virtual call. A cast on a reference only adds a check and never changes dispatch. If some getHome result were ever not a `Home`, the earlier cast to the typed interface would still be the point of failure, which is no different from today.

Since this is a pure refactor, a clean build is the primary check. A test for the roles action should still pin down what matters. It should confirm that the role definitions are iterated to build the form models. It should confirm that a user's missing roles are detected from `RolesHome` and added. Finally, it should confirm that `save()` is called once on the user's roles, followed by the updated-user info message.